The activity-manager proxy class is cluttered with dead code. Locals are computed and never read, such as debug strings, data-dir and library-path values, a process name, an orientation name, and context lookups. There are pointless casts, two unused imports, and many "assign to a temp, then return the temp" wrappers. This makes the file harder to read, produces compiler and IDE warnings, and hides the real logic in long methods like application binding and broadcast dispatch. Please tidy the class so it does exactly what it does today, without the noise.

The class is a thin client over a remote service. Most of its public methods, including getCallingPackage, getPackagesForUid, hasPackage, isTaskRunning, getRunningTasks and getPackageFlags, call getBase(), store the result in a local, return that local, and fall back to a default in the catch block. The local adds nothing, so I can return the call's result directly. startActivities and startActivityFromClient work the same way, with a temporary Intent or Intent[] that is returned at once. getUidForToken declares result = -1 only to return it from the catch. I will return -1 there directly, which matches the null-token path at the end of the method.

The larger methods also build many values that nobody reads. In the stub onCreate and launch handlers, strings are concatenated from the token and record and then dropped, and the onCreate handler reads stubInfo.intent and stubInfo.clearTarget into locals that go unused. addActivityRecord already takes stubInfo.clearTarget directly. The application-binding path reads publicSourceDir, dataDir, deviceProtectedDataDir, the reflected deviceEncryptedDataDir, nativeLibraryDir, a joined sharedLibraryFiles string, uid, CRuntime.packageName and CRuntime.plugProcess into locals and never uses them. It also calls app.getApplicationContext() and then overwrites that result with app.getBaseContext(), and neither value is used afterwards. The constructor fetches the ActivityManager system service, and provider loading fetches a PackageManager in its try block and a process name in its catch block, all unused. Once these go, the Arrays and ApplicationInfoN imports have no users and can be dropped too.

Removing a computation is only safe if it has no side effect that something relies on. Field reads and string building clearly have none. The calls need more care. getOrientationName is probably a pure lookup, but I still need to check its body before I drop the call. The reflective read of deviceEncryptedDataDir and the getApplicationContext and getBaseContext getters look side-effect free. getSystemService and getPackageManager on the host context are also plain lookups. The sdk-version hook, the provider removal and notifyAppLaunched have real effects, and they stay as they are.

Some casts and aliases are redundant as well. The (Object) cast on the activity-record lookup and the (String) cast on loadLabel(...).toString() do nothing. The CompatibilityInfo constructor result goes through an Object temporary before it is cast to Parcelable. I can cast it once and assign it straight to compatInfo, which is still stored in compatInfos as before. In unregisterReceiver, the removed wrapper is bound to a local that is never read. In broadcast dispatch, the class loader is first set to null and then reassigned, and boardCastIntent is only another name for intent. I will initialise cl in one statement and use intent directly for prepareExtras, unwrapPendingExtras, setExtrasClassLoader and onReceive. Because it is the same object, the receiver sees the same extras and class loader.

I am keeping the structure: the same try/catch shapes, the same defaults returned on failure, and the same order of side-effecting calls. I considered going further and merging the near-identical catch blocks or changing how exceptions are logged, but that would change behaviour or logging. That is outside a pure cleanup, so I am leaving it.

Nothing outside this class needs to change, because no signatures move. A test should confirm that behaviour is identical. getUidForToken should return -1 both for a null token and when the remote call throws. The simple wrappers should return the remote value on success and their old default on RemoteException. Broadcast dispatch should deliver an intent whose extras class loader is the application's loader, or the app class's loader when the application has none. Application binding should still set appLabel and attach the compatibility info. A clean build without unused-import or unused-variable warnings in this file is the other check.